The beacon info and beacon type filter types exist as standalone classes whose names contain a dollar sign. That reads oddly and is awkward to reference. They should be proper nested types of BeaconStateImpl, so callers such as SnapshotRequest use BeaconStateImpl.TypeFilterImpl. The parcel format must stay the same.

Today SnapshotRequest holds its filters as a List of BeaconStateImpl$TypeFilterImpl, which is a top-level class with a dollar in its name. The same goes for BeaconStateImpl itself, which stores BeaconStateImpl$BeaconInfoImpl. The name form is unclear and does not match how the rest of the code reads. BeaconStateImpl is the natural owner of both types, so I'm making BeaconInfoImpl and TypeFilterImpl static nested classes there. I'm keeping their constructors, getters, CREATOR fields and writeToParcel delegation to the existing creators. Keeping their package-private getVersionCode still works, because the creators call it from within the package.

In this file the field, the constructor and getTypeFilters switch to BeaconStateImpl.TypeFilterImpl. SnapshotRequestCreator, TypeFilterImplCreator, BeaconInfoImplCreator and the parcel test need the same rename. The old standalone dollar-named classes probably get deleted, and any other references still need a look. The write and parse field numbers don't change, so the wire format stays the same. The test should round-trip a SnapshotRequest and check that the filter bytes come back intact, and do the same for a Snapshot carrying beacon infos.